The view binders for our activities still refer to the ButterKnife support types by short, unreadable names. Examples are the finder type `b`, the binder interface `e_2`, and calls like `finder.d(...)` and `finder.b(...)`. Nobody can tell from these what a lookup or a cast does. The binders, starting with GiftDescriptionActivity's, should use ButterKnife's real internal API names instead. That way the binding code reads clearly and can be maintained alongside the library.

GiftDescriptionActivity$$ViewBinder implements `e_2<T>` and receives a `b` finder. For each of tvTitle, goBack and ivGiftInfoAll it does two things. First it calls `finder.d(source, id, description)` to find the required view. Then it calls `finder.b(view, id, description)` to cast it onto the target field. These are ButterKnife's `Finder`, `ViewBinder`, `findRequiredView` and `castView` under unclear names. So the fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and call the methods by those names. I'm not adding a wrapper or alias layer, because the other binders use the library's internals directly, and a wrapper would just be one more indirection. The ids, the description strings and the lookup-then-cast order stay exactly as they are. The method still returns the unbinder from `createUnbinder(target)`.

This has to happen across every binder that uses the `e.a` names, not just this one. MyPortraitActivity also uses `a` for the click listener, and that becomes `DebouncingOnClickListener`. BabyAnalyseLoadingActivity has comments that mention `finder.d` and `finder.b`, so those comments need updating to the new names too. After the swap, probably no references to the `e.a` package remain, but that still needs a look across the project. A test should bind a GiftDescriptionActivity layout and check that all three fields are non-null. It should also check that a missing id fails with the same "field 'tvTitle'"-style description.